The codebase keeps its own helper classes for precondition checks and small utilities such as the empty byte array, clamping and ms-to-µs conversion, even though the media3 and Guava libraries we already depend on provide the same things. We want BitReader and the other callers to use the library versions. That gives one consistent source for these basics, and the duplicated helpers can eventually go.

BitReader relies on Preconditions2.checkState in four places: checkInvariants, getBytePosition, readAlignedBytes and skipBytes. Its no-argument constructor sets data to Integers.EMPTY_BYTES. Guava's Preconditions.checkState(boolean) fails with IllegalStateException, and probably Preconditions2 does the same, so I'll confirm that before swapping. Media3's Util.EMPTY_BYTE_ARRAY is an empty byte array just like EMPTY_BYTES. I'm calling Guava by its fully qualified name and not importing it, so a simple Preconditions reference in this package can't be confused with it. I import Util normally.

The same replacement goes through the other callers: VideoPlayerKt, VorbisReader, H265Reader, RendererBase, LogSession, MediaBundleConsumer and TsBinarySearchSeeker. In OggPageSeeker2, checkArgument moves to Guava and Integers.clamp becomes Util.constrainValue. In VideoPlayerKt, msToUs becomes Util.msToUs. Before relying on those, I need to check that clamp used the same argument order and inclusive bounds as constrainValue, and that msToUs treated the unset-time sentinel the same way Util does. Tests should pin down a few things. BitReader's default constructor should give zero bitsLeft. skipBytes, getBytePosition and readAlignedBytes should throw IllegalStateException when bitPos isn't zero. The Ogg seek position should stay clamped to [startPosition, endPosition - 1].